The helper in MyFileProvider named getFilePathString does not return a path string. It copies the content behind a Uri into a file at a given path. Its name, and a byte array named path, mislead anyone who calls or maintains it. The names should say what the code actually does.

Right now getFilePathString opens an InputStream from the ContentResolver for the given Uri. It reads the stream into a ByteArrayOutputStream and, in one branch, writes that buffer to a FileOutputStream on the target file. It returns void, so the name suggests a result it never gives. The local byte[] called path holds file content, not a path. I'll rename the method to copyUriToFile and the array to bytes. Behaviour stays identical: the same null check on the stream, the same write-only-if-length-greater-than-zero guard, and the same else branch.

Renaming a public static method breaks any caller that still uses the old name. So I need to search the project for getFilePathString and update every call site, probably in the activities that pick files. The same naming cleanup is going on in other activities, where variables get names that say what they hold. A test should check that copying a Uri with content produces an identical file. A Uri with empty content should still leave the empty-content case doing what it does today.